The group chat conversation-event handler is typed against opaque aliases (p_2 for the two-argument function type, a0_2 for the unit result), so its signature is hard to read. Its declared types should be the standard Kotlin function and Unit types, matching the other code moving off these aliases.

BaseGroupChatVM$ConversationEventHandler is an AdaptedFunctionReference. Its M method takes a ConversationEvent and a continuation and forwards both, together with the bound BaseGroupChatVM in this.k, to the static onConversationEventSuspend. The class implements p_2 with a continuation over a0_2. Callers elsewhere treat p_2 as a two-argument function and a0_2 as the unit value. Other files are moving to kotlin.jvm.functions.Function1, Function2 and Function5 and to kotlin.Unit. If this handler stays on the old interface, it probably stops lining up with whatever consumes it as a Function2.

I only swap the implemented interface to Function2<ConversationEvent, d_2<? super Unit>, Object> and retype the continuation parameter to match. The d_2 continuation type and the delegation body stay as they are. Renaming M to invoke would be a wider change, and the other converted files keep calling M and c. I also drop the unused p_2 import. A test should check that the handler can be used as a Function2 and that invoking M still reaches onConversationEventSuspend with the bound view model and the same event and continuation.